The search screen's navigator is filled from the app component's user-status accessor, but the app component now exposes that dependency as a login guard. The search fragment, like the other fragments that take a navigator, should get the login guard, so that wiring compiles and stays consistent.

Right now the search component's member injection sets the presenter first. It then passes `appComponent.getUserStatus()`, wrapped in the usual non-null precondition, into `injectNavigator`, and finally injects the login user. The app component is moving to a `getLoginGuard()` accessor for this dependency. The service, home and user components are switching over the same way, so the old accessor call here probably won't resolve any more. The fix is to call `getLoginGuard()` in the navigator slot and leave everything else alone: the injection order, the `getLoginUser()` call and the precondition message.

I considered leaving `getUserStatus()` in place as an alias. I'm not doing that, because every other consumer is being moved and two names for one binding would only confuse readers. I still need to check that the navigator field's type accepts whatever `getLoginGuard()` returns. A test should check that an injected search fragment ends up with the app component's login guard as its navigator, and that a null from that accessor still fails with the same message.